When the GridFS upload thread replaces a resource whose physical path already has a file in GridFS, it deletes the existing file before the new upload has succeeded. If the upload or the resource id update then fails, the resource ends up with no usable file at all. The old file should stay in place until the new one is uploaded and recorded.

Right now `run()` checks `needDelExistedResource`, queries `queryFilesByFilename(physicalPath, true)`, and deletes the first match straight away. Only after that does it call `uploadFile` and then `updateGridFSObjectId`. Any exception is caught and only logged. So a failure in `uploadFile` or in the id update comes after the old file is already gone. The resource probably still points at the deleted object id, and nothing replaces it. The order of operations is the cause.

I'll keep the query where it is, before the upload, and hold the result in a local `files` list declared outside the `if`. The delete moves to after `updateGridFSObjectId`. Querying first matters: once the new file has the same filename, querying afterwards would probably return the new file too, and I could delete it by mistake. A failed delete at the end is still only logged, and it leaves an orphaned old file, which is better than losing data. I'm keeping the existing behaviour of deleting only the first match. A test should make the upload throw and check that the old file survives. A second test should check that after success the old id is deleted and the new id is stored.